The stats reporter has no entry points for several events that other screens now need to record. These are clicks on stats-only and function buttons, tab clicks reported from background tasks, and generic events with extra properties. Settings open, close and page view, check for update, logout and clearing an account are also missing. So are the begin, success and failure of deleting an account and of setting the main role. Main-role changes should also go to the local log. Without all this, these flows leave no trace in the analytics or logs, and failures cannot be diagnosed.

The reporter class today holds helpers such as reportIfNotEmptyWithProps and a long run of EVENT_TYPE constants. Each report is built from buildBaseProperties with a module id and sent through StatService.trackCustomKVEvent with the context from GameInitializer. New screens, including settings, account deletion, main-role switching and button and tab clicks, have nothing to call for their events. So each caller would build Properties and call StatService on its own, which spreads the event names and property keys across the code base.

I'll add one private track(eventId, properties) that wraps the StatService call with the initializer's context. Every public report method then only builds its properties and names its event. I could reuse reportIfNotEmptyWithProps, but I'd have to check what it filters, and its name suggests it drops reports under some condition. These events should always be sent, so a plain path is clearer. For reportClick, reportButtonClick and reportCallbackTask the module comes from the caller. The account, settings and role events pass "1" as the module, the same as reportEvent. reportEvent merges the caller's extra Properties over the base ones and skips the merge when extra is null.

Null handling is the main edge case. Properties is a Hashtable and rejects null values. So string values that may be null, such as the button name, account, uin and retMsg, are prefixed with "" and come out as the text "null" rather than throwing. The JSONObject data becomes "" when null, otherwise its toString. In the role reports, a null old or new Role gives "" for its id. reportButtonClick skips the button fields entirely when ButtonInfo is null. buttonId and type go in as they are, so I still need to check that those fields can never hold null, or give them the same "" treatment. The int result and retCode values are boxed, which Hashtable accepts.

The shared role properties go in a private mainRoleProperties helper, so the begin, success and failure reports carry identical oldMainRoleId and newMainRoleId keys. The failure reports for both delete and set-main-role add result, returnCode, returnMsg and data under the same key names. That keeps the two flows comparable in the backend. Alongside the role reports I'll add logSetMainRoleBegin, logSetMainRoleSuccess and logSetMainRoleFailure. They write through TLog.i under the tag "GameStatReporter", using roleText, which prints the role id and name in parentheses, or "null". The failure log includes result, returnCode and returnMsg but not the data object, which keeps the log line short. This needs the TLog import.

The callers live in other files: the settings screen, the account and delete-account flows, the main-role switcher, and the button and tab handlers. Each one probably needs to call these methods at the right moment, begin before the request and success or failure in the callback. Those call sites still need a look to make sure the failure variant receives the server's result, code, message and data, and not placeholders.

A test should pin down the exact event names, such as check_update, delete_account_failure and set_main_role_success. It should also pin down the property keys, and that null arguments never throw: a null ButtonInfo, null Role, null strings, null data and null extra Properties. Specific checks are that a null role yields an empty id, that data becomes its JSON text, and that extra properties override the base ones in reportEvent. For the log methods, checking the message text for a null and a non-null role is enough.